The loading overlay drives its Lottie animation through one-letter calls whose meaning is unclear and that probably don't match the animation library's public API. The loader should loop its animation, start it on every fade-in and stop it when removed from the window.

Right now LoaderView sets up the Lottie view in its constructor with `a(true)`, calls `h()` at the start of `fadeIn()`, and calls `c()` in `onDetachedFromWindow()` after cancelling the view's own fade. From where they sit, these probably mean "loop", "play" and "cancel". The one-letter names don't say so, though, and they probably fail to resolve against the library's documented API. I'm replacing them with `loop(true)`, `playAnimation()` and `cancelAnimation()`. These are the library's named methods and match the intent at each call site. The other choice would be to wrap the odd calls in helpers, but that only hides names nobody can check. The related changes elsewhere probably involve the Lottie dependency or its usage, and those still need a look.

The rest of the flow stays as it is. `fadeIn()` still resets alpha to 0 before showing. Detach still cancels `this.animate()` first and then calls super. One edge case matters: detach can happen before any fade-in, so `cancelAnimation()` must be harmless on an animation that never started. A test should pin three things. After construction the animation loops. After `fadeIn()` it is playing. After detaching from the window it is no longer running.